Local variables that hold the result of CreateGateway_Request in Test_upload_Update carry the leftover name "lowaleGateway", which looks like a misspelled or stale product prefix. Rename them to something neutral and descriptive so the test code reads clearly and matches naming elsewhere.

In Test_upload_Update, two blocks build a WIFIGateway by calling new_test.CreateGateway_Request with Convert_collect.get_CollectList, an index and a backup number from Infos.singleton(mContext). One block runs when getGatewayList_APP_MAC_Key returns null for a gateway and passes the object to up.delete. The other runs on a DID_Str check and passes it to up.createOrUpdate. Both name the local "lowaleGateway". The prefix is unclear and adds nothing, because the type already says what the object is, so I plan to call both locals simply "gateway".

This is a pure rename inside two method bodies. Each variable is declared and used on the next line, and nothing else in those blocks refers to it. The backup number variables, backupNo_Add and backupNO_Add, keep their inconsistent casing, since fixing that is outside this tidy-up. Behavior stays the same, so no new test is needed beyond confirming the class still compiles and the existing delete and createOrUpdate paths run as before. The same prefix probably shows up in other files and still needs a look there.